The synthesise-evaluate value entry screen (ValueSVActivity) is out of step with the rest of its package. SVValue, SVRecord and SSFormDynamicField now carry the app's own DynamicField types. The screen still leans on the generic FormItem-era helpers, layout binding, request builders and base-class hooks, so it no longer fits the models it renders. Bring it in line with the record fragment and the dynamic-field package. Behaviour must not change: edit and add gating, the year and term header, field seeding, loading and empty states, and submit all work as before.

Right now the activity inflates ListHeaderBinding and reaches into it through submit, divider and a nodes header holding yearIcon, termIcon, titleYear and titleTerm. Rows are built with setupChildPreviewAdapter, and FieldType comes from the field package through FieldType.from. Requests are assembled with putSVValueParams and putSVSubmitParams. The title bar is driven through a method called v and an override called g, and those names don't tell me what they do. The state calls are showLoading, showEmptyState and showContent.

The models changed underneath it. SVValue.CodeData.itemTable is now a List<DynamicField<SVFieldTable.Field>>. SSFormDynamicField renamed its constructor arguments, and the record fragment already uses initDynamicFieldRv with an explicit type argument, removeItemChangeAnimations and FieldType from constants. The activity has to speak the same vocabulary, or it stops fitting the models it renders.

I'll switch the screen to its own ActivityValueSVBinding. Its ids are tvSubmit, ivDiv and an iHeader include with ivYear, ivTerm, tvYear and tvTerm. The visibility rules stay as they are. Submit and divider are hidden unless allowEdit. The picker icons show only when allowEdit and isAdded are both true. The year and term click listeners are bound only when isAdded. refreshYearTerm still looks the names up by codeALLID and falls back to an empty string. On the title bar I'll use setRightIcon and override onTitleBarRightClick, which still calls submitData. For the item recycler I'll call initDynamicFieldRv<SVFieldTable.Field>, because the element type can't be inferred from a bare models assignment. The same goes for removeItemChangeAnimations in both the root list and the nested bindItemRecycler.

Field seeding moves to FieldType.fromValue and bindFieldValue. The new bindFieldValue seems to hand the field to the lambda as its receiver rather than as it, so the edit rule becomes editor = editor && extraParam.allowEdit. The first entry of valueList still seeds the value, and a field stays editable only when both the field and the screen allow it. The isValue branch still builds SSFormDynamicField.Data with the code id. I'm not going to hand-roll a bridge from FormItem to DynamicField to keep the old helpers alive. The other screens have already dropped them, and a shim would leave two parallel field systems to maintain.

On the network side I'll use writeJsonBody for loading and jsonFormData for submit, passing the same arguments as before. The state calls become showLoadingView, showEmptyView and hideStateViews. The old branch asked isEmptyData, and the new helper set only offers isSuccess, so the empty-versus-content condition needs care. Whatever I write there has to send a response with data to applySVValue and hideStateViews, and a response without data to the empty view. I also keep clearing rvMain.models before applying new data, so stale rows don't flash while the field tables are rebuilt. The other half of the screen, the post-and-await path with the finally handler and scopeDialog, keeps its current shape.

Tests should cover a few things. A read-only launch must hide tvSubmit, ivDiv and both icons. A non-added launch must leave tvYear and tvTerm inert. Fields seeded from valueList must come out non-editable when allowEdit is false, even if the model says editor. A TEXT field with codeDataValue should still become a sheet. Most of all, a load that returns rows must render the list and not the empty view, while a load with no data shows the empty state. I also still need to check the layout's include id and the base class's renamed hooks against the new names.